After paying for an article and going back, the list that opened it (search results, main feed, doctor page, "more articles") still shows the article as locked. Opening it again shows the pay wall. The list row should reflect the purchase without needing a reload.

When the article screen returns RESULT_OK, SearchActivity's onActivityResult takes the returned Article parcel. It copies isLikes, likeNum and commentNum onto the cached item at mOpenedPosition and calls notifyDataSetChanged. Every other field stays as it was. readAccess is one of those fields, so the cached row keeps its pre-payment value. The next tap on that row probably hands the stale Article to the article page, which then shows the pay layout again. I'll also copy readAccess in this same handler and update the comment to match. Replacing the whole cached item with the returned parcel would be broader, but the existing code deliberately copies selected fields. I don't want to risk overwriting list-only data, so I'm adding one more field to that set.

The same copy-back pattern exists in ArticleMoreActivity, DoctorInfoActivity and MainActivity, so each needs the same extra line. A test should pay for a gated article from the feed, then deliver the article's result back to the list. Reopening the same row should then leave pay_lL GONE.